The power device wizard can add a power device on an appliance port, but it has no working way to take one off. Choosing a port on the remove screen and pressing next should free that port on the appliance and drop the device's connection from the topology. If the appliance refuses, or the topology update fails, the wizard should land on the failure card with a clear error.

Today the controller has the add path. The add test drives it through "powerAddOptions" and "powerAddFinish", calling changePort and then updateTopology with the new connections. Nothing handles the remove card. The remove flow can follow the same pattern. It runs the default card validation, then does the work only when there are no errors and the control is "next", and finally performs the default transition. A ControllerException carries the card id to jump to, which here is "powerFinishFailed". I read the chosen port from the deck form's "portsRemove" property and call changePort with null as the device argument. That should tell the appliance to release the port. If the response has no "AvctZConnections", the appliance did not do the removal. In that case I log it, add the appliance error key and throw. Otherwise I call updateTopology with both flags false, because no default power names and no merge by name apply to a removal. Any exception there maps to the dsview topology error.

The test should add a PDU on port 6 and then remove it. After that it should check three things: port 6 reappears as available on the appliance, no avctConnection is left with AEnd port 6, and the card moves to "powerRemoveFinish". It should then press next again on the now-free port and expect "powerFinishFailed" with the appliance error. Whether changePort behaves as intended when given a null device still needs a look.